When loading a later page of the integral-user list fails, the list gets stuck. Only the refresh spinner stops, the page counter stays advanced, and there is no way to ask again. A failed later page should show the adapter's tap-to-retry row, and the retry should fetch that same page rather than skip it.

Right now `onError` in MyIntegralUserActivity does three things. It shows a long toast when `Utility.isNetworkAvailable` reports no network. It calls `refresh.setRefreshing(false)`. It prints the exception message. Nothing else happens. The load-more path has probably already bumped `page` before the request goes out, so a retry would jump past the page that failed. The adapter is also never told the load failed, so it probably keeps showing its loading row and there is no retry entry. The fix is to check `page_index`, the index the failed request asked for, and only act when it is above 0. In that case `page` steps back by one and `adapter.loadMoreFail()` is called, so the retry row appears and tapping it asks for the same page again.

A failure on the first page (index 0) keeps today's behaviour: the spinner stops and nothing else changes. Comparing the request's own `page_index` to 0, rather than the shared `page` counter, is what keeps the first-page case separate. I'll change the comment to match. The same block is going into the other paged screens as well (MyVisitors, SystemMessage, MessageActivity, MyShare, MyCollection). A test should fail a later page, check that the last row reads "加载失败，点击重试", click it, and check that the missing page then arrives.